AnimPlayer's framesLeft() does not return a count of frames. It returns the remaining playback time, in the same units that update(dt) advances. Callers in the menu map cursor, particles, title screen, side menus and tests read it as a frame count, which is misleading. The name should match what it measures.

In MenuData, the MapCursor.state switch waits for animation players to finish before it acts. Case 3 checks playerA, and playerB too when dirtyB is set. Cases 1, 2 and 4 check playerC. Case 5 checks playerA. Each waits for framesLeft() to reach zero. In AnimPlayer that method starts from -time and works through the current animation's entries. Since update is fed milliseconds-like deltas, the value is probably remaining time and not a count of steps. I'm renaming the method to timeLeft to say that, and I'm not adding a new method. Keeping the old name as an alias would leave the confusion in place.

This is a rename only, so every condition keeps its comparison with zero and its existing logic. Every caller has to move together: Particles, GameMenu.updateTitle, PoolSprite, GameCanvas2's side-menu drawing, and the StartTest and PacksTest checks. Because the method is package-private, the compiler will catch any caller I miss. The existing tests that wait for playback to reach zero are enough to pin down that the behaviour has not changed.